The field that stops a second save from starting while one is running is called presetSelected, which says nothing about its purpose and misleads readers. It should get a name that reflects that it marks the editor as busy, across every place that uses it.

In the save button's ACTION_UP handler, presetSelected acts as a re-entry guard. If it is false, the handler sets it, saves in place for names ending in .pptx (checked on the last five characters, in any case) or sends a synthetic tap to Save As, then clears it, resets the button image and calls gc. SaveFileThread and EmailAttachThread also clear it when they finish, whether the save worked or not. Its doc comment already says "Set while a save started from the save button runs", so the name is the only problem. I am renaming it to busy rather than adding a second flag beside it, so there is still one guard and no drift between two.

Every reader and writer has to change together: this handler, SaveFileThread, EmailAttachThread, the field declaration in PptView, and probably other places that still need a search. While editing PptView I also want to drop dialogClosed, saveToDropbox, uploadToDropbox and scrollTouchMode, but only after confirming nothing still references them. A test should check that a second ACTION_UP during a save is ignored, and that the flag is clear again after both a successful and a failed save.